The loading dialog in DialogFactory still casts the result of findViewById to TextView and AppCompatImageView. Since findViewById now returns the needed type, these casts are redundant noise. The cleanup should remove them so the code reads cleanly and matches the rest of the module, with no change in behaviour.

In onCreate, the progress dialog sets its layout and then looks up messageView and loadingView through findViewById, with explicit casts to TextView and AppCompatImageView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. They are probably left over from older support-library code. The same cleanup is going on elsewhere: KeyBoardActivity drops its KeyBoardView cast, and nearby code replaces magic numbers with named constants. Dropping the casts keeps this file consistent with that.

Nothing else about the dialog changes. The default "加载中" text, the VISIBLE setting and the outsideCancel check stay the same. A wrong view ID would still fail at runtime with a ClassCastException, as it does now. A test only needs to show that the dialog still opens with the message text showing and the loading image bound.